Getters for child objects kept in Object-typed fields of tree-backed models each handle the "read from the tree or from the flat slot, remember absence" logic, and the absent-value markers have opaque names. I want this read done in one place, with readable marker names.

Today each such getter calls an inherited `a(field, treeId, Class, slot)` or `a(field, treeId, slot)` and compares the result against `BaseModel.a`. It is unclear from its name what that call does, and the marker names say nothing. I'll add one protected final helper in BaseModelWithTree. A non-null value, including the sentinel, comes back untouched, so the field is looked up only once. Otherwise, when `tree` is set and the class is a TreeModel, it reads via `getTreeModel2(tree.getTreeValue(treeId), ...)`. In every other case it falls back to the existing slot-based `readModel`. A null result is stored as the sentinel.

The class parameter is bounded by Flattenable, not TreeModel, so the tree branch needs a raw cast after the `isAssignableFrom` check. The generated getters switch from `BaseModel.a`/`b` to `NULL_MODEL`/`NULL_STRING`. Whether they should also call the new helper still needs a look. Tests should pin down four things: a cached value skips any read, the sentinel is cached for a missing child, the tree path is used when a tree exists, and a non-TreeModel class with a tree still reads its slot.